Some names in the push library's utilities are misleading. The preference getters carry a "2" suffix even though there is no first version, and they don't match their unsuffixed put counterparts. The logging helper's name also says nothing about what it is for. In the guid check, "localTimes" and "currentTimes2" hold formatted day strings, not times, and sit right next to a long called currentTimes. I want clear, consistent names across the library so the code reads honestly. Stored preference keys, defaults and runtime behaviour must not change.

Today PreferenceUtils exposes getInt2, getString2, getLong2 and getBoolean2 next to setters such as putString that have no suffix. Every caller reads like it is choosing a special variant. In fact these are the only getters. The logging helper is called Logger2, which is just as unclear, and it is used everywhere: ITApi, SignUtils, UserInfoModel, NotifyDataBean, MyFirebaseMessagingService and PreferenceUtils itself. So this is a naming problem, not a behaviour one. I want to fix it in one pass so the old and new names never live side by side.

I'm renaming the getters to getInt, getString, getLong and getBoolean, which pairs each one with its put method. I'm giving the logger a name that says it belongs to the push library. I'm keeping the bodies exactly as they are. getInt still catches exceptions and falls back to the default, while getString, getLong and getBoolean still have no catch. The comment on getString that contrasts it with getInt2 needs updating so it names the renamed method. All preference keys ("online_app_id", "online_token", "online_channel", "online_open_notice", "online_version", "online_time", "app_id", "app_key", "token") and their defaults stay the same. Values already stored on devices will therefore read back identically.

I could keep the old suffixed names as thin delegates. That only makes sense if code outside the library calls PreferenceUtils or the logger directly. Inside the library a clean rename is simpler and avoids two spellings for the same call. Before committing to that, I still need to check whether anything outside the library relies on these names. I also need to confirm that PreferenceUtils has no existing getInt/getString/getLong/getBoolean overloads with matching parameter lists that would clash. The class appears to use put-prefixed setters, so the names are probably free.

In ITApi's guid check, localTimes and currentTimes2 are both yyyy-MM-dd strings. They are built from the stored "online_time" long and from currentTimes. The names suggest timestamps, and currentTimes2 sits awkwardly beside the long currentTimes. Calling them localDate and currentDate says what is actually compared, a calendar day. The condition itself does not change. The stored guid is reused only when the guid is non-empty, every reported field matches what was last sent, and the day is the same. Anything else falls through to a fresh upload. Likewise, in NotifyDataBean the reflection result `obj` becomes `instance`, which matches the comment explaining why an instance is needed for checkInfo.

Other callers have to move too. These include ITPushClient, wherever the success callback saves the online_* values, the receivers, and any further files that import Logger2 or call a suffixed getter. I'll search the project for every use of Logger2, getInt2, getString2, getLong2 and getBoolean2 so that nothing is left pointing at a removed name. Any stale reference will show up as a compile error, so a full build is the first check.

Tests should pin down that behaviour is unchanged. getInt must still return the default when the key holds another type. getString must still throw ClassCastException in that case. The guid check must still reuse the stored guid only on a matching same-day record and must trigger an upload when any field or the date differs. It is also worth asserting that values written under the existing keys before the rename still read back afterwards.